The theme helper class `ThemeManager2` is a collection of stateless static helpers, but its name makes it look like a second theme manager next to `ThemeManager`. Its callers should use it under a name that reflects what it is, so the theme code is easier to follow.

Right now `EmojiPackFragment` calls `ThemeManager2.getDrawableId` to resolve a bundled preview name into a resource id when the preview URL does not start with "http". Other theme screens use the same class for `getDrawableId`, `openUrl`, `getPackageContext`, `readConfig`, `parseGroups`, `parseThemeEntries` and `loadThumbnailBitmap`. From the call sites these all look like static utilities, and `CustomThemeActivity` imports both `ThemeManager` and `ThemeManager2`, which makes the naming confusing. I am renaming the class to `ThemeUtils` rather than merging its helpers into `ThemeManager`. That keeps this a pure rename with no change in behaviour.

In this fragment only the import and the single `getDrawableId` call need to change. Every other caller of `ThemeManager2` across the project also has to be updated, or the build breaks. That includes files beyond the ones I have listed, which still need a look. A compile is the main check here. A quick test confirming that a bundled preview still produces a valid `res:///` URI would pin the behaviour down.